In MappingFunction2, the branch that builds a class serial descriptor casts its argument to a JsonSchemaBuilder type. The object actually passed there is the serialization library's own class descriptor builder, so the cast does not match. The branch should accept the real builder so that descriptor construction works.

MappingFunction2 is a multi-case Action. Case 2 takes `obj`, casts it to `JsonSchemaBuilder`, null-checks it through `getClass()`, and then adds named elements. Each name gets its own `SerialDescriptorHolder`, with kinds 12 through 16 in order. Those holders describe the elements of a class descriptor, so the builder this case should receive is kotlinx.serialization's `ClassSerialDescriptorBuilder`. That is what a `buildClassSerialDescriptor` lambda hands over. `JsonSchemaBuilder` is probably a local type that is either a wrapper or a wrong guess. A cast to it would throw a ClassCastException, or would not compile if that type is dropped. The cleanest fix is to cast directly to `ClassSerialDescriptorBuilder` and import it, and to keep the local variable name so the rest of the case stays the same.

The `element` calls made on the builder further down need checking against the library's signature, including the annotations list and the optional flag. I also need to check whether `JsonSchemaBuilder` is still used anywhere, or can be deleted along with the other file changes. A test should build the descriptor through this action and assert the element names and their order.